When a native ad fails to load, the failure handler reads the error through single-letter members on LoadAdError whose meaning is unclear and that aren't part of the ads SDK's public API. The listener and debug log should receive the actual error code and message, and the code should build against the public SDK.

In NativeListener.onAdFailedToLoad, the handler calls super, clears controller.isLoading, passes loadAdError.b to controller.listener?.onAdFailedToLoad, and logs "errorCode" with loadAdError.a and loadAdError.b. It isn't clear which of a and b is the code and which is the message. The public LoadAdError API offers `code` and `message`. I'll forward `message` to the listener, which probably expects a string, and log `code` followed by `message`. The super call, the isLoading reset, the log text shape and the order of the calls all stay the same.

This isn't limited to one file. BannerListener has the same handler and needs the same change. The controllers also use adView?.a() and an internal zzcam helper to build the ad size. Those move to destroy(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and request.build(), all public API. A test should fake a LoadAdError with a known code and message. It should then check three things: the listener receives exactly the message, the log line contains both values, and isLoading ends up false.